Three small gameplay and display bugs need fixing. A unit moved along a single axis in editor modes 3 and 4 is not counted toward its event. Wrapped text leaves the font's color changed for later drawing. The toggleSide branch that should start dragging never runs.

In the editor-mode 3/4 branch, trackEvent fires only when originX and originY both differ from the selected unit's posX and posY. That means a straight horizontal or vertical move is ignored. "Moved" should mean either coordinate changed, so the && becomes ||. A unit that ends up back on its origin still tracks nothing.

In the text drawing routine, the non-wrap path probably restores previousColor before it finishes. The wrap path returns early after drawWrapped and skips that step, so I restore the color right before that return.

The else-if on toggleSide tests 1, which the preceding branch probably already handles. That leaves the drag setup (dragActive, dragSpriteSet 30, dragFrame 1) unreachable, so it should test 2. I still need to check which values toggleSide actually takes.

Alongside this, ScreenLogic is changing its animal tracking to use the slot's own index instead of selectedBuilding.

Tests should cover three things. A single-axis move fires the event. The font color after wrapped drawing matches the color from before. Setting toggleSide to 2 sets dragActive.